In ImageRenderLambda, the invoke override has parameters called obj and obj2. Those names say nothing about what the caller passes in. Every branch casts the first one to Composer and unboxes the second as a Number, so anyone reading the method has to work out from those casts that the first argument is the composer and the second is the changed-flags integer. I want the parameter names to state those roles directly, matching the naming used in the sibling lambda classes. The method's behaviour must not change at all: same casts, same flag computation, same dispatch on kind.

Right now invoke(Object obj, Object obj2) switches on this.kind, with cases 0 to 3 plus a default that also catches 4. Each branch casts obj to Composer and calls intValue on obj2 as a Number, then throws the result away. Each then computes flags via ComposeFlags.updateChangedFlags(changed | 1) and forwards to one of the render helpers, such as CommonUtils.renderIconLabel or WidgetUtils.renderLayout. Because the parameters are named obj and obj2, the reader has to infer their meaning from the casts. The unused intValue call makes this worse: it looks like the second argument matters, but nothing reads its value.

The fix is to rename the parameters to composerArg and changedArg throughout, matching the renames going into ImageRenderer's invoke and SemanticsSetter's receiverArg. I could also hoist the cast and unbox above the switch, the way ImageRenderer does. I'm not doing that here, because this should be a pure rename. Hoisting would change when the ClassCastException or NullPointerException fires relative to the kind dispatch, even if only trivially. The discarded intValue stays as it is. Removing it would change behaviour when the second argument is not a Number, and the existing comment already records that the int goes unused.

No edge cases need attention: the parameters are positional, so callers are unaffected by the new names. A test should confirm that every kind still reaches the same helper with changed | 1 passed through updateChangedFlags and defaultFlags untouched. It should also check that any kind outside 0 to 3, 4 included, still lands in AppWidgetUtils.renderIconContainer. Finally, passing a non-Number second argument should still throw inside the branch.